Decoding an image with several barcode types enabled is slower than it needs to be. For each orientation, every reader re-reads the same sampled image rows, even though the row data is identical from one reader to the next. Row reading should happen once per orientation and be shared by all readers. Results, row positions and indices must stay unchanged.

Right now ImageDecoder loops over four turns. Inside each turn it loops over the readers from BaseReader.createRecognizers, and for every reader it calls ReaderBase.scanRows(reader, binary, token). That call walks every ROW_STEP-th row of the image and calls readRow on each one before handing the row to reader.decodeRows. So the binary image's rows are re-read once per reader per turn, and with many symbologies enabled that repeated work adds up. I plan to split scanRows in two. A readRows step collects the element runs, with index i corresponding to row i * ROW_STEP. scanRows then takes that list and restores y and index from i, so DecodeResult.y, index and elements come out exactly as they do today.

In the decoder, I build the reader list first and read the rows once per turn, after the image has been turned for that pass. If there are no readers I skip reading entirely and pass null. That is harmless because the loop never runs. Cancellation checks stay in both the reading loop and the scanning loop. Sharing one row list across readers is only safe if decodeRows does not mutate the elements, and that still needs a look. A test should check that multi-type decoding returns the same barcodes and row indices as before, across rotations.